On an artist's details, the Listens section's See all listens does nothing. It should open the Listens screen filtered to that artist's listens, the way a recording's See all listens already opens the screen with only that recording's listens. Users expect every entity's Listens section to lead to its full listen history.

Today the artist's listens footer action, ModelAction, returns Unit and sends no event. The row action only passes values straight to the sink. ForwardingAction sends its own toggle event, although ActionDispatcher2 already does the same work. ListensModel carries no facet, so nothing could tell the Listens screen which listens to filter on. ValueBlock only takes a starting filter from a DetailData source. I'll give ListensModel a facet and let it act as an ErrorInfo source. ModelAction will hand the model on through TaskRunnable's default kind, the way details models are already passed on. ValueBlock will then read the facet from either kind of source. Reusing the existing dispatchers is better than hand-writing events again. The header will probably go through LabeledRowContent too, so it shows Listens and the count.

One edge case: listensHeaderInfo is null when there is no section, so the header should only ever be built when that value is present. The existing test should go on to the artist ar-x and click See all listens. It should then see Clear facets, which shows the filter is applied, and the artist's listen count of 7.